The Compose lambda classes in the letter screens still declare many locals with short, cryptic type names. The TextButton and Page receivers are typed as q.c0_2 and q.u_2, the remembered-value sentinel as H.W_2, and one text call takes its font family from AppTypography. Anyone reading these screens has to guess which receiver is a row and which is a column. The wanted outcome is for these declarations to use the real Compose layout scope types, a plain Object sentinel, and the shared theme's font family, so the code reads and compiles consistently across the letter module.

In ArticleDetailContent.g the mode switch casts its first argument to a scope receiver. Mode 0 draws the TextButton content and casts to q.c0_2. That branch shows either "در حالِ دانلود…" or "به‌روزرسانی", depending on whether the progress state is non-null. Every other mode falls to the default branch, which casts to q.u_2 for the Page content. Neither name says what the receiver is. From its use, the TextButton receiver is a RowScope and the Page receiver is a ColumnScope. The sibling classes ScreenContent, InfoPage and SupportFormContent are moving their receivers to androidx.compose.foundation.layout.RowScope and ColumnScope in the same way, so this file should follow.

The sentinel from H.l_2.a is only compared by identity against composer.G(). Typing it as Object loses nothing, and it no longer depends on the unclear H.W_2 type. The other files make the same switch. The label text call reads its font family from AppTypography.fontFamily today. ScreenContent imports app.support.AppThemeKt, so I'll point this call at AppThemeKt.fontFamily. Whether AppTypography is still referenced elsewhere, and whether it can go, needs a look.

I'm deliberately not touching the Composer (H.p_2), the j3.i_2.e null checks, or the E.A0_2.b argument list. The $changed mask 1769472 and the trailing 0 and 130974 stay exactly as they are. The behaviour of the default branch also stays the same: any non-zero mode assumes state holds a LetterDoc. Checks should confirm that the module compiles against the real scope types, that the casts succeed at runtime for both TextButton and Page content, and that the button label still switches on download progress.